In the expense claim request details screen, the local variable holding the first attachment's URL is named `itm`, which says nothing about what it holds. Give it a descriptive name so the attachment-icon logic reads clearly. Behaviour must stay exactly the same.

Inside the item rendering in RequestsDetailsExpenseClaimFragment, when `item.attachments` is not null or empty, the code takes `attachments?.firstOrNull()?.attachmentUrl` into a value called `itm`. Only when that URL is non-empty does it make `itemWithPriceIconAttachment` visible and attach a click listener. The name `itm` reads like "item" and is easy to confuse with the surrounding `item`, so calling it `attachmentUrl` removes that ambiguity. The same cleanup of cryptic locals is probably worth doing elsewhere, such as `wmp`, `m`, `c` and `mes` in the dialog, fragment and activity code that use similar shorthand.

This is a pure rename. The null-or-empty checks and the firstOrNull lookup stay as they are, so an attachment list whose first entry has an empty URL still leaves the icon hidden. Every later use of `itm` in this block, probably including the click listener body, has to switch to the new name or the build will fail. No new test is needed beyond the build compiling and the existing behaviour holding.